Several library calls that run without a screen misbehave. The string variant of token activation ignores the SM4 encryption type and always decrypts as AES. QR code decryption drops the caller's encryption type. Unpacking a token zip that holds a directory entry fails. Other cases still need checking: indented token files with fewer fields, an AES-128 call changing the default key length, long UTF-8 text streams, and SM2 signatures over data longer than a hash. Each of these paths should work as documented, and tests should keep them working.

Activation's byte-array path already honours keyDeriveType 1: the existing test shows activateToken decrypting a file built with SM4Utils.encryptSm4EcbNoPadding and SM4Utils.getCipherKey. The string variant does not. Its decode block always derives an AES key with aes.getEncryptedPassword and calls aes.decode, so an SM4 file comes back as garbage or a decrypt error. decryptQRCode has the same kind of gap: it accepts encryptType but calls decryptBySymmetric with a hard-coded 0. Any QR payload encrypted under SM4 therefore cannot be read.

For activation, I branch on keyDeriveType 1 and decrypt with SM4Utils.decryptSm4EcbNoPadding, using the same getCipherKey inputs the SM4 file is built with. Otherwise the AES path stays as it is. I don't add another parameter or a separate SM4 entry point: the selector already exists in the signature, and callers already pass 1 for SM4 in the sibling call. For decryptQRCode, the fix is just to pass encryptType through. The best test is a round trip. I produce the QR text with encryptBySymmetric at type 1, Base64 it, and decode it with decryptQRCode at type 1. That proves both directions agree, without me hand-building an SM4 key.

unPackageToken writes every entry as a file. For a directory entry like "tokens/", it makes the parent and then tries to open the directory name as an output file, which fails or leaves a stray file. The fix is to call mkdirs for directory entries and skip to the next one. The existing invalid-entry check stays where it is, ahead of that. The test writes a zip with "tokens/" followed by "tokens/token.dat" holding one byte, then checks that the byte lands at the nested path. Putting the directory entry first is the ordering that breaks today.

The remaining tests cover behaviour I want held regardless of where the fix sits. One is a token XML with newlines, indentation and only app_version and column1 to column3. Activation should still give the serial through parseTokenFromJSON and expose the custom attribute "bank" from column1. Another is an AES128 encrypt/decrypt round trip through the symmetric calls. After it, a fresh AES256Concrete must still derive a 32-byte key, because the seed keys rely on AES-256. If the key length is shared state somewhere, an AES128 call could leak into later calls, and I still need to confirm that in the algorithm class.

Utility.inputStream2String gets a test with 3000 two-byte characters after a leading ASCII byte. If the method decodes fixed-size chunks separately, a character split across a chunk edge would corrupt the result; the odd leading byte makes such a split likely. For SM2, I derive the public point from a fixed private scalar on sm2p256v1 via GMNamedCurves, so the test needs no randomness or external key. I sign a message of about 50 bytes with SM2Util.sign and verify it with SM2Util.verify. Data longer than a digest is the case where a sign/verify mismatch in hashing would show.

Other things change alongside this. The T…H time-step suffix needs handling wherever a suite's time field is parsed. The seed-key derivation in getNewEncryptedSeed should rethrow instead of returning null after printing the error, so a wrong password surfaces as an error. Those changes get their own tests elsewhere. In this test file I also update the class comment to mention SM2 and text streams, and add the imports the new tests need.